The live TV grid has nothing to show for channels without a usable logo, and in number order it has no section headers. Channels without a logo should show their name's initials in the logo box. Number-ordered sections should get header rows such as "*** ESPN ***". Without these, rows look empty and the grid is hard to scan.

The class b_2 currently holds only small helpers, such as D, which returns the "Sort" icon from IconSet. Nothing draws a placeholder for a channel that has no usable logo, and nothing draws a section title in the number-ordered grid. I am adding two composable-style functions with the usual (value, composer, changed) shape. b builds up to two uppercase initials from the trimmed name split on whitespace, skipping empty words, and renders them with Widgets.text. n renders the title with Type.titleMedium. The header strings like "*** ESPN ***" come from the caller, so n does not format them.

Edge cases for b: an empty or all-space name gives an empty string, which is fine for now. A one-word name gives a single letter. Leading spaces are removed by trim. Tests should check that "fox sports 2" gives "FS", that "  espn" gives "E", and that n passes its title through unchanged. The live TV screen still has to be wired to call both functions, and that wiring needs a look.